A referral link saved by an older app version, before the referral flow was versioned, comes back on the second read. It should never be returned. A newly saved link must still read back normally, so users aren't sent to a stale referral.

Today `getReferralBranchLink` reads `KEY_REFERRAL_FLOW_VERSION`. If that value is below `REFERRAL_FLOW_CURRENT_VERSION`, it stamps the current version and returns null, but it leaves the old value under `KEY_REFERRAL_CODE_BRANCH_LINK` in place. On the next call the version check passes, so the stale link is returned after all. The comment even describes this: "Later reads return whatever link is stored."

The simplest fix is to remove the link key in the same editor transaction that stamps the version. A link stored under an older flow has no further use, and the version stamp then means what it claims. I could instead delay the stamp until a new link is saved, but that leaves a dead value sitting in prefs and relies on the save path to handle versioning. `apply()` updates the in-memory map right away, so an immediate second read already sees the removal. I'll also fix the comment.

The test should write the raw key straight into the prefs file with no version beside it, assert null on two reads in a row, and then check that `saveReferralBranchLink` followed by a read returns the new link. It needs `SHARED_PREFERENCES_NAME` to be reachable from the test, which I still need to check.

Separately, the two Shopify fallback URL constants hold a literal `${...}` template string rather than a URL. They should be built by concatenating `SHOPIFY_BASE_URL`.